CatchupController currently requires the project-specific `AppScope2` as its scope, both for its `catchupRepository` field and in its constructor. The other playback components (VodPlayer, VodPlayerController, CountdownTimer) are moving to accept any standard coroutine scope. Catch-up should do the same, so it can be built with whatever scope its caller already holds and wired the same way as the rest.

Today CatchupController keeps its scope in the public final field `catchupRepository`, typed as `AppScope2`, and the constructor takes that type. Its sibling classes are being switched to kotlinx's `CoroutineScope`. Leaving catch-up on `AppScope2` would make it the odd one out: a caller with a plain `CoroutineScope` could not construct it without wrapping or casting. The clean fix is to widen both the field and the constructor parameter to `CoroutineScope` and add the import. I keep the field name `catchupRepository` even though it is unclear, because renaming a public field means touching every reader for no gain here.

Widening the type only works if the class uses nothing beyond the `CoroutineScope` surface. I still need to check every use of `catchupRepository` for calls that exist only on `AppScope2`. Construction sites need a look too, though passing an `AppScope2` should probably still compile if it implements `CoroutineScope`. A test should build the controller with an ordinary test scope and confirm that catch-up jobs run and cancel within that scope.